UnviewedBulletinController still calls the event bus and the activity through short, unreadable method names (b, x) instead of the library's public API. It should use the real EventBus and AppCompat method names, so the code reads clearly and builds against the real libraries the rest of the app is moving to.

Right now the controller posts UnviewedCountEvent and UnviewedBulletinsChangedEvent with eventBus.b(...). When it shows a bulletin dialog it passes ((AppCompatActivity) activity).x() to showInManager. Those single-letter names don't say what they do. The sibling classes are being switched to post, register, unregister and isRegistered on de.greenrobot.event.EventBus, and to named AppCompat methods, so this file should match. Going by how b is used in those other classes, it maps to post. x() is handed to showInManager, so it should be getSupportFragmentManager.

This is only a rename. The control flow stays exactly as it is: the count >= 0 guard, posting the changed event only after the last dialog in the chain closes, and the cast that throws for anything that isn't an AppCompatActivity. I still need to check how the eventBus field is typed in this file. A test should check that one UnviewedCountEvent is posted with the dropped-bulletin count, and one UnviewedBulletinsChangedEvent after the final dialog is dismissed.